CozeChatPresenter's public methods have names that hide what they do. Opening a chat is `updateState`, the send-card outcome is `setEnabled`, opening official detail is `registerListener`, and the character-list and community-chat getters are vague. Callers are hard to read and easy to misuse. The presenter's methods should say what they do, and every caller, including PrivateMessageHandler, should keep working.

In PrivateMessageHandler, two places fetch the current character info through CozeChatPresenter's `getCharacterList()` and copy its nickname and sex onto the session. The first is when a char-info message has FAILED status. The second is for anonymous-friend sessions that have an empty location. The method returns a single X5GameCharacterListModel, not a list, so the name misleads. The same problem runs across the presenter. `updateState` really opens a chat, `setEnabled` reports a card-send result, and `registerListener` opens official detail. I am renaming them to `getCharacterListModel`, `openChat`, `onSendCardResult`, `openOfficialDetail` and `getCommunityChatBean`.

I am renaming rather than adding aliases next to the old names. Aliases would leave two ways to do the same thing and the confusion would stay. Because this is a rename, every caller must move together or the build breaks. That includes the two calls in this handler, ChatCacheUtil, SocialContactView, PersonInfoModule, FollowFansView, OfficialMessageView and StartSendImMessageCallback. Any callers I have not yet found still need a search. Behaviour should not change: the null check on the returned model and the fields copied from it stay as they are. Compiling the whole project is the main check. A test could also confirm that an anonymous session with an empty location still gets its name and sex from the character model.